In the privacy/user-agreement screen, the `@BindView` fields name no view id, so the top bar and web view are never tied to layout views. The top bar calls are unclear one-letter methods (`w`, `q`). The screen should bind its views and set the title and back button in a readable way.

Right now `PrivacyActivity` marks `topBar` and `webView` with a bare `@BindView`, with no id, so the binder has nothing to match against the layout. The title is set with `topBar.w(...)`, choosing "隐私政策" when `type == 0` and "用户协议" otherwise. The back button comes from `topBar.q()`. From how the code uses them, `w` probably sets the title and `q` probably adds the left back button, but the names don't say so. The same pattern shows up in the other activities I'm touching: Scale, Feedback, Hl, Level and Jldwhs.

I'll bind `R.id.topbar` and `R.id.webView` and switch to `setTitle` and `addLeftBackImageButton`, matching the other screens. Two things still need a look:
- The layout ids probably differ in case between screens. This screen uses `topbar` where `ScaleActivity` uses `topBar`, so I need to confirm `R.id.topbar` exists in this layout.
- I should check that `QMUITopBarLayout` actually exposes those two methods.

A check should open both `type` values and confirm:
- the web view is bound and loads the right document;
- the title text matches the type;
- the back button calls `onBackClick`.